When I open an image from the slider, edit it, and choose save-and-delete, the original file is removed from disk. Back in the slider its page is still listed. The slider should drop the deleted original's page once the edit screen returns, so no page points at a file that no longer exists.

In SaveCompletedContinuation, a successful save passes an ImageResult to view.onImageSaved that only records the new image as added. When the save also removes the original (SaveBitmapCallable deletes it for save-and-delete), nothing in the result says so. The caller, probably the slider, therefore has no signal to remove that page. I'll build the result first and check presenter.image.exists(). If the old file is gone, I mark it with result.deleted(presenter.image). That check has to happen before presenter.image is reassigned to the saved image, otherwise I'd be testing the new file.

Checking the file on disk, rather than threading a delete flag through, covers any path where the original ends up removed. A plain save leaves the original in place, so the result carries only the addition, as now.

The test should open the editor from ImageSliderActivity, save-and-delete, and feed the activity result back to the slider. It then asserts that the adapter no longer has an index for the original image.